The personnel tab of the project detail screen has three filter menus: unit, contract status and safety-training status. In the fragment, the adapters behind them are named by position, as type, second and third. "Type" is wrong, because the first menu lists units, and the other two names say nothing about what they filter. Anyone reading the request that passes the three selected values to the personnel fetch has to map positions back to meanings by hand. I want the field names to say what each menu filters. The screen's behaviour should stay exactly as it is.

The fragment holds three FilterAdapter fields: typeFilterAdapter, secondFilterAdapter and thirdFilterAdapter. The first is built from filterTitles[0] with no fixed options. It gets its items from UnitCache.get(projectId) when it is empty, or from showUnits with a list of CompanyOption. The second is built with DictConstants.contractStatuses and the third with DictConstants.safetyTrainingStatuses. Each one gets an OnFilterSelectListener that closes the menu through mFilter.a(). The listeners on the second and third adapters check the value for null before acting, and the first one probably does the same, going by its comment. Finally, loadPersonnelPage passes all three selected values, in order, to fetchProjectPersonnel along with the trimmed search text.

The problem is naming only. "Type" suggests a personnel or worker type, but the data is units. "Second" and "third" describe where the menu sits, not what it filters. The fetch call is the place where this matters most: if the argument order in that call were ever wrong, positional names would hide the mistake. Named fields make the mapping obvious at a glance: unit, then contract, then training.

I'll rename them unitFilterAdapter, contractFilterAdapter and trainingFilterAdapter. Those match the data sources in the code, UnitCache and CompanyOption for the first, contractStatuses for the second and safetyTrainingStatuses for the third. I could rename the local RecyclerViews too (filterRecyclerView1, 2, 3) or the filterTitles indexes. I'm leaving those alone. The numbered views sit right next to the adapter they host, so they are easy to follow. Widening the rename would just grow the change without making anything clearer. I'm also not changing the FilterAdapter API or the listener logic.

Every reference has to move together: the field declaration, the three constructions and setAdapter calls, the three listener registrations, the isEmpty and setItems calls in the refresh path, the setItems call in showUnits, and the three getSelectedValue calls in the fetch. The fields are private, so nothing outside the fragment can refer to them. The compiler will catch any reference I miss. The one thing a compiler won't catch is a swap, for example giving contractFilterAdapter the training statuses, or changing the argument order in fetchProjectPersonnel. I'll check each rename against its constructor argument and keep the fetch arguments in their current order.

I'm not changing any behaviour along the way. Filling the unit filter from the cache only once stays as it is. So does writing the cache after the page request starts, and so does reloading only on a non-null selection. Those are behaviours other people rely on, and they don't belong in a rename.

A test for this would check that the value selected in each menu reaches the matching parameter of fetchProjectPersonnel. Select a unit, a contract status and a training status, then check the unit, contract and training arguments in that order. It should also check that the unit menu is still filled from UnitCache on refresh when it is empty, and is not overwritten when it already has items. If these checks pass both before and after the rename, the change is purely cosmetic.